The image loader's disk cache grows without limit. The configuration asks for at most 100 cached files, but the cache directory keeps filling up as users browse images, so storage use climbs over time. The cache should really hold no more than 100 files and evict the least recently used ones when it is full. If a bounded cache cannot be opened on some device, image loading must still work with the plain unlimited cache rather than fail at startup.

In initImageLoader, the configuration calls diskCacheFileCount(100) and also passes an explicit UnlimitedDiscCache built on the own-cache directory. As far as I know Universal Image Loader, handing in a ready-made disk cache makes the builder ignore the size and file-count settings. So the 100-file limit probably does nothing and the unlimited cache never evicts, which fits the directory growing without bound.

I'll build the disk cache myself as an LruDiscCache on the same cacheDir. It gets no reserve directory, a HashCodeFileNameGenerator, a max size of 0 (no byte limit) and a max file count of 100, so the limit is enforced by the cache itself. I could drop the diskCache call and let the builder create a cache from diskCacheFileCount, but building it explicitly keeps the directory choice visible and lets me handle failures. The LruDiscCache constructor throws IOException, since it opens a journal on disk. Rather than crash application startup, I'll catch that and fall back to the previous UnlimitedDiscCache on the same directory. On that path the cache stays unbounded, but images still load. diskCacheFileCount(100) can stay. It is harmless, and the builder probably still ignores it.

Files the old cache wrote into this directory are probably not in the new journal. They may stay on disk and not count toward the limit, so clearing the directory once on migration needs a look. The file-name generator should match what was used before, or old entries just become unreachable. A test should load more than 100 distinct images and check that at most 100 cached files remain. It should also force the constructor to fail, for example with an unwritable directory, and check that the loader still initializes through the fallback.